The icon request screen no longer builds. Other parts of the app now read and write settings through one shared preferences object, log with AppLog.getTag, and have settled on the utils logging and dialog helpers. This fragment still calls the old settings accessors and AppLog.tag. It also holds its lists as raw types, so each element has to be cast by hand. I want the request screen to compile and behave exactly as before: the premium per-send cap, the online check, and the free running total. It should use the same preferences object as the rest of the app, so premium state and request counts stay in one place.

Today, onClick in FragmentRequest decides whether a request may be sent by reading MaterialDashboard.settings. Premium users are checked with isPremium, getPremiumRequestLimit and isOnline. Free users are checked with hasRequestLimit, getRequestCount, getRequestLimit and setRequestCount. Errors in onCreate, saveBitmap and onDetach are logged through AppLog.tag. The neighbouring classes have already moved to MaterialDashboard.preferences and AppLog.getTag. DrawerToggle used MaterialDashboard.prefs, and FragmentSettings used MaterialDashboard.settings, and both now use preferences. This fragment is probably one of the last callers of names that are going away, which is why it breaks.

The premium names need the most care. BillingHandler now records a purchase with setPremiumRequest(true), and IconRequestTask stores the bought pack size with setPremiumRequestCount(amount). So the matching reads are isPremiumRequest for the premium branch and getPremiumRequestCount for the per-send cap. That applies both to the comparison and to the number shown in the "premium_request_limit" dialog. If I kept a separate "limit" getter, the cap would be read from a value nothing writes. The free-user calls keep their names and only move to the preferences object: hasRequestLimit, getRequestCount, getRequestLimit and setRequestCount. isOnline moves the same way.

I am keeping the logic exactly as it is. The premium branch still sends only when selectedPositions.size() is at most the cap and the device is online. The free branch still sends when the selection plus the stored count is at most the limit. It adds the selection to the count before calling sendRequest. When the stored count equals the limit it shows "request_limit_reached", and otherwise it shows "request_limit". Every path that does not send still clears selectedPositions, as the field's comment requires. Nothing about ordering, bounds or messages should shift. This is a rename, not a rework.

While I am in this file, I am giving the three lists their element types. savedPaths becomes List<String>, because saveBitmap adds one path per call. selectedPositions becomes List<Integer>, because it holds indexes into requestItems. requestItems becomes List<RequestItem>. This removes unchecked warnings and casts at the use sites. It does not change what is stored. I still need to check that the adapter and IconRequestTask already read these fields with matching types. They are package-visible and probably touched from the task. There may also be places that add a boxed value or iterate with casts that now become redundant.

Outside the method bodies, the file's imports probably still point at helpers.AppLog and helpers.DialogHelper. The other classes switched to the utils package for both, so those imports likely need the same move, and I should confirm where these classes live now. DialogHelper.createDialog and createDialogWithAction are already the names this fragment calls. IconRequestTask is being aligned to createDialog too, so no dialog call here should need to change.

For verification, the first check is that the module compiles with no remaining references to settings, prefs or AppLog.tag. After that, a test should cover the request decision. For a premium user, selecting exactly the stored premium count while online should send. One more item than that should show the limit dialog and clear the selection. Being offline should show the offline dialog without sending. For a free user with the limit enabled, the count should grow by the selection size on a send. A selection that overshoots should leave the count unchanged, clear the selection, and pick the "reached" or "limit" message depending on whether the count already equals the limit.